The perpetual transaction fragment's view binding only exposes the include bindings and a few typed views such as the funding rate bar, scroll layout, swipe refresh layout and tip bar. Fragment code also needs the views with the ids content, actionbar, server_maintenance, funding_rate_bar and kline_floating_view. Today it cannot reach them through the binding, so it has to fall back on manual lookups. Those lookups are scattered and fail late and silently. The binding should expose each of these views directly. Binding should fail loudly, naming the missing id, if any of them is absent from the layout.

Right now `bind()` in FragmentPerpetualTransactionBinding looks up the admin notification bar, the four include bindings, the perpetual funding rate bar, the scroll layout, the swipe refresh layout and the tip bar. Each lookup is required: a null result breaks out of the `missingId` block, and the code after it resolves the last attempted `id` to a resource name for the missing-view exception. Only after every lookup passes does it cast the root to FrameLayout and build the binding. Nothing gives callers the views with the ids content, actionbar, server_maintenance, funding_rate_bar or kline_floating_view as plain views.

I want these five available the same way as the rest. Each gets a public `@NonNull` field and a constructor parameter. Each is resolved in `bind()` with `ViewBindings.findChildViewById` against the root, using the same null check and `break missingId` as the existing lookups. The lookups go after the existing ones and just before the FrameLayout cast, so the cast still happens only once everything is found. Because `id` is reassigned before each lookup, the exception still names the first view that fails.

I could leave callers to call `findViewById` themselves, but that spreads lookups around and hides a missing id until something dereferences null. I could also make the new fields nullable, but every other field here is required, and a hard failure in `bind()` is easier to diagnose. I type them as plain `View` because callers only need the view itself. The concrete type of each in the layout probably deserves a check before anyone relies on a narrower type.

Making them required means the layout, including any alternate resource variants, has to actually contain all five ids, or inflation-time binding will throw. That needs a look, as does whether `R.id` already defines `content`, `actionbar`, `server_maintenance`, `funding_rate_bar` and `kline_floating_view`. The new constructor parameters come in a different order from the field declarations. That is harmless because each one is assigned by name. Any other code that constructs this binding directly would need the extra arguments; that probably means only `bind()`, but it is worth confirming. The same pattern is going into several other bindings alongside this one.

A test should inflate the fragment layout, call `bind()`, and assert that each of the five fields is non-null and is the view carrying the matching id. A second case should bind a layout that lacks one of these ids. It should expect the missing-view exception naming that id, and not a ClassCastException or a silent null.